The stats screen's "start of today" calculation sets calendar fields using bare numbers (11, 12, 13, 14). It relies on a comment to explain them, which is hard to read and easy to get wrong. The code should say plainly which fields are reset, and behaviour should stay exactly the same.

In StatsScreenKt, one branch returns the current time minus 2592000000 milliseconds. Otherwise the method takes a Calendar instance and calls set with the integers 11, 12, 13 and 14, each to 0, then returns getTimeInMillis. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is local midnight today. The code works, but a reader has to trust the comment, and a mistyped number, say 10 for HOUR, would set the wrong field without any error.

I'll use the named Calendar constants instead. Their values are the same integers, so nothing changes at runtime, and the comment can shrink to a short note about local midnight. I'm not moving to java.time, because that would change types and needs a look at API levels. The 30-day branch stays as it is. A test could check that the result has zero hour, minute, second and millisecond in the default time zone and falls on today's date, but the value should be identical to before.